HomePortalMagAdapter exposes a public field named ItemFocusPosition, capitalised like a type. This breaks Java naming conventions. It also sits next to the getter getItemFocusPosition and is easy to confuse with it. The view holder references are written out with the redundant outer-class qualifier. I want the adapter's names and references cleaned up to match ordinary Java style, with no change in behaviour, so the portal list code is easier to read and maintain.

The adapter keeps the focused row in a public int field, ItemFocusPosition. The focus handler assigns the position to it after starting the scale animation, and getItemFocusPosition returns it. The capital initial makes the field look like a type or constant. onSetViewHolder and onSetItemData also spell the holder as HomePortalMagAdapter.GalleryViewHolder, even though GalleryViewHolder is a private inner class of this same adapter, so the simple name resolves fine. I am renaming the field to itemFocusPosition and dropping the qualifier. That is a pure rename, and the cast and construction behave the same.

I am keeping the field public rather than making it private behind the existing getter. That is the tidier option the getter suggests, but other code may read or write the field directly, so that change needs a separate look. Because the field is public, any outside reference to ItemFocusPosition will stop compiling after the rename. I need to search the project and update those uses, or switch them to getItemFocusPosition. There is no logic change, so the useful check is that the project builds. A focus event on a row should still make getItemFocusPosition return that row's position.